The entity gun command has some leftover clutter. Inside the argument branch, the mode is set to SINGLE a second time even though it already starts as SINGLE. The item is also stored in a temporary variable named "wand" that is used only once. The shot listener has the same kind of throwaway variable for the knockback push. I want these tidied up so the code reads plainly, with no change in behaviour.

In EntityGunCommand, mode is declared as GunMode.SINGLE before the args check. The first thing inside the branch assigns SINGLE to it again, which does nothing. I drop that line. Any later branch that sets the mode from the arguments keeps working the same way. Next, gun.getItem() goes into a local ItemStack called wand, which is passed once to AmmoHandler.update. I can inline the call into player.getInventory().addItem. This keeps the order the same: the "Eg_mode" and "Eg_limit" values are set before getItem() is called, so the item still carries them.

The shot listener gets the same cleanup. The final Vector push is used only by setVelocity, so I pass dir.multiply(-0.5) straight in. multiply still changes dir in place, exactly as before, so any later use of dir behaves the same. The Vector import probably stays needed if dir is declared with that type, but I should check it. No new test is needed. Existing behaviour, such as the default SINGLE mode and limit -1 when no args are given, should stay as it is.